Screens across the app, including the service list adapter in the "me" module, the QR newspaper detail screen, the login screen and the video explanation page, look up layouts, view ids, strings and images through a hand-kept `AppResources` class instead of the Android-generated `R` class. This indirection is easy to get out of step with the real resources, hides which resource type each value is, and confuses tooling such as lint and IDE navigation. These screens should reference their resources directly, with identical behaviour: the same layouts, views, back-button label and default logo.

Today `ServiceAdapter` pulls every resource through `AppResources`. It inflates `AppResources.Layout.item_micro_mall_top_sub` for the slideshow row and `AppResources.Layout.item_micro_mall` for normal rows, and the view holders look up their views through `AppResources.Id`. Both buy handlers pass `AppResources.ErrorCodeValues.go_back` to `MeNavigator.goToBuyService`, and when a service has no logo the adapter builds a `drawable://` URI from `AppResources.Drawable.ic_launcher`. The same pattern appears in the login, QR detail and video explanation screens. They use nested groups with unclear names such as `Drawable2`, `Color2` and `StringRes`, so from the call site I cannot tell what type of resource a value refers to.

The need is to drop that wrapper and use `R` directly. The wrapper's group names do not match Android resource types. `go_back` sits under `ErrorCodeValues`, but `goToBuyService` and `goToBindPhone` receive it as the back-button label, so it is really a string resource. `ic_launcher` sits under `Drawable` but is a mipmap. I will map each reference to its real type. Layouts become `R.layout`, view ids become `R.id`, `go_back` becomes `R.string.go_back`, and the launcher icon becomes `R.mipmap.ic_launcher`. I need to check every mapping against the actual resource folders, because a wrong type either fails to compile or, worse, resolves to a different resource that has the same name.

I could keep `AppResources` and just fix its groupings. That still leaves a second copy of the resource table to maintain by hand, and lint's unused-resource and wrong-type checks still cannot see through it. Switching to `R` lets the compiler and the tools track the real resources. This is a mechanical change, so I will not alter any control flow here.

Some edge cases need care. In `onCreateViewHolder`, the slideshow holder is created only when `viewType == 0` and `topServices.size() > 0`. That condition stays as it is, and only the layout ids change. The default-logo path concatenates `"drawable://"` with an integer id. Changing that id from the wrapper's value to `R.mipmap.ic_launcher` should be harmless if the wrapper held the same value, but I should confirm that the image loader resolves a mipmap id through that scheme. The `Drawable2`, `StringRes` and `Color2` entries used in the other screens need the same care. For example, `StringRes.back_book` is passed to `setImageResource`, so it is probably really a drawable or mipmap, and I have to look it up rather than guess.

Other places have to change too. Every file importing `com.caldario.epaper.AppResources` should switch its import to `com.caldario.epaper.R`: the activities noted above and the further ones that share this pattern. I also need to check whether anything still uses `AppResources` afterward. If nothing does, it can probably be removed, but that needs a search across the project first. If `AppResources` is referenced from a library module or from reflection, the removal should wait.

For tests, a Robolectric or instrumented test of the adapter should check three things. A type-0 row with top services inflates the slideshow layout and finds `slide_show_view`. Other rows find all seven service-row views without nulls. A service with an empty logo produces a URI based on `R.mipmap.ic_launcher`. Clicking the buy button or the handle should start the buy-service navigation with `R.string.go_back` and request code 1004. For the activities, a smoke test that launches each screen and checks its `findViews` lookups are non-null would catch any id that was mapped to the wrong type or name.